In the water-level station count screen, the JavaScript bridge method getStationValue takes its argument as `value1`, copies it into a redundant `final String value`, then mixes both names. Clean this up so one clearly named parameter is used throughout. Behaviour must stay the same, and the matching bridge in the reservoir count screen should get the same cleanup.

Right now getStationValue(String value1) logs value1, assigns it to a local `final String value`, logs that local, and then puts value1 into the intent's "value" extra. The local copy is leftover noise. Nothing captures it in an inner class or lambda, so the `final` copy buys nothing, and having two names for one string makes readers wonder whether they differ. The fix is to rename the parameter to `value`, drop the copy, and use that one name in both log calls and in putExtra. The javadoc @param should match.

I'm not changing any behaviour. The @JavascriptInterface method name and signature type stay the same, so the H5 side keeps calling it unchanged; parameter names don't matter to the bridge. ReservoirDetailStActivity still gets "value", and "type" stays 1. ReservoirCountActivity has the same pattern with type 2, so I'll clean it the same way. A test only needs to confirm that the extras match the passed string.